When a user flagged for a forced password change logs on through the admin tool and sets a new password by editing their own User and calling update(), the flag stays set. They are asked again at every log-on. Setting the password that way should clear the requirement, just as the client's changePassword does.

Today the stub-server test covers only one path, the client's Server.changePassword for jdoe. The admin tool takes a different route. It gets the logged-in User from logOn, calls setPassword, then update(). In User, getNewUserData copies getData() lazily into m_newData. For a user known only by its name, that copy probably lacks most of the account, so the edit the server receives is not the whole account. The server then probably doesn't treat it as a password set that clears the forced-change flag. My fix is to have getNewUserData call getMyUserAccountInfo() before the copy, so any edit sends the complete account. The alternative is to special-case setPassword, but that would leave other edits on name-only users sending partial data too.

The server side probably also needs a look, so that an update carrying a new password clears the requirement. In the test I add a second user, kim, and force a password change on it. I log kim on, set the password by an edit, and assert that a log-on with the new password no longer reports getPasswordChangeRequired. The existing jdoe assertions stay as they are.